The constant holding the Image component class name for the REPL branch of Image1's creation has a numeric suffix that skips a number relative to its sibling image class-name constants. That gap suggests a missing constant and makes the field hard to follow. I want that constant renamed to close the gap, with Image1 still created exactly as before in both REPL and non-REPL modes.

Right now `imageClassName5` is declared among the static fields and set in the static initializer to an FString holding "com.google.appinventor.components.runtime.Image". It has one use: the REPL branch passes it to `runtime.addComponentWithinRepl` together with `screen1Symbol`, `image1Symbol` and `image1InitRepl`. The other branch calls `addToComponents` with `imageClassName3`. Nothing is broken. The suffix 5 just suggests a 4 exists, and from what I can tell it doesn't. So I'll rename the field to `imageClassName4` in its declaration, its initializer and its one use, all at once, or the class won't compile. Before that I need to confirm no other field in the class already uses that name, since a duplicate would clash.

I could make both branches share `imageClassName3`, because they probably hold the same string. I'd rather not. I haven't checked that value here, and a rename doesn't change what either branch passes. Behaviour stays the same because the FString contents don't change. For testing, the class should compile, and Image1 should still be added in both the REPL path and the `addToComponents` path with the same parent and init.